The login UI config cannot change the back (return) button's image or how that image scales; only its width and height come through. Integrators want to set their own back icon and its scale type so the navigation bar matches their app.

Right now the config's constructor copies navigation-bar values from the builder, including returnImageWidth and returnImageHeight. Nothing carries an image name or an ImageView scale type, so a custom back icon set on the builder never reaches the config. I'll add two public fields, returnImageName as a String and returnImageScaleType as an ImageView.ScaleType, and copy them from the builder next to the existing return-image size fields. That follows the file's existing flat field-per-option pattern. A resource id or a Drawable would be possible alternatives, but a name follows the plain-value style of the other options and keeps the config free of resource or view objects.

The builder needs matching fields and setters. I still need to check that they exist, and that this file imports android.widget.ImageView. The code that builds the navigation bar probably has to read both values too. When they are unset, they stay null, and that code should keep the current default icon and scaling. A test should build a config with a name and a scale type and check that both come through unchanged. It should also check that leaving them unset gives null.